When pulling down on the app bar with the over-scroll zoom effect and then releasing, the middle view drawn on the bar's bottom edge does not follow correctly. Its top moves but its height is not kept, so it stretches or squashes during the restore animation and after it ends. Pushing back up past the starting point can also drive the zoom state below its resting value. Each layout pass also attaches a fresh offset listener to the app bar, so listeners pile up. The middle view should keep its size, the zoom should never go below rest, and listeners should not accumulate.

The behavior scales the over-scroll view while the user drags down. Each drag adds -dy to totalDy and clamps only the top at MAX_TOTAL_DY. scaleValue is floored at 1.0f, but totalDy itself has no lower bound. When the user pushes up past the rest point, totalDy goes negative. Any later downward drag then has to work off that debt before scaling starts again, and everything else reading totalDy sees a value below rest. I want to clamp it to the range from 0 to MAX_TOTAL_DY.

During the restore animation the middle view's top is set to the animated bottom edge minus middleViewHeight, and at the end it is set to appBarHeight - middleViewHeight. Only the top moves, though. Calling setTop alone changes the view's height, because the bottom stays where layout put it. So the view distorts as the bar animates back. The fix is to set the bottom alongside the top in both places. The bottom gets the same animated edge value without the height subtraction, and it gets appBarHeight when the restore finishes. That way the height stays middleViewHeight. I could use offsetTopAndBottom with a delta instead, but that needs the previous position tracked. Setting both edges from the same expression as the bar's bottom is simpler, and it matches how the code already positions the top.

In onLayoutChild a new anonymous OnOffsetChangedListener is added on every call. Layout runs often, so the app bar gathers a growing list of listeners. I'll make the listener a single final field and pass that instance every time. Whether AppBarLayout ignores duplicate registrations of the same instance still needs checking. If it doesn't, a guard or a remove-before-add may be needed. The listener body is empty for now either way.

Tests should check three things. The middle view's height equals middleViewHeight at several animation fractions and after the restore. totalDy stays at 0 after an upward drag from rest, so the next downward drag scales right away. Repeated layout passes leave the app bar's listener count unchanged.